CouponWebPanel still imports the old support-library FragmentManager, FragmentTransaction and ActionBar. It also calls short, unclear methods on them (a(), c(), e()) that say nothing about what they do and do not exist in AndroidX. The coupon module is moving to AndroidX, so this panel needs to build against it with readable standard calls. The web panel must behave exactly as before.

Today the panel attaches webFragment only when it is non-null and not yet added. It does this by calling a() on the fragment manager, a(R.id.webview, webFragment) on the transaction, and then c(), and it keeps the container GONE until the open animation finishes. In the message cases that tear the panel down, it hides the container and calls e() on the action bar. The close listener elsewhere calls f() to bring the bar back, so e() pairs with it as hide and f() as show. On the transaction, a() with a container id and a fragment is add, and c() is the commit. I map c() to commitAllowingStateLoss rather than commit. That is the same mapping used in SortFilterFragment and FilterTabClickListener. It also matters here because these calls run from Handler messages and animation callbacks, which can arrive after state is saved, when a plain commit would throw.

The imports move to androidx.fragment.app and androidx.appcompat.app in step with the other coupon files. Mixing support and AndroidX types would not compile. The FragmentManager handed into the panel probably has to come from an AndroidX activity, which still needs a look. A test should check three things: a second loadUrl does not attach the fragment again, the container stays hidden until the animation ends, and the action bar is hidden in both teardown cases.